In MessagingFragment.onActivityResult, the check for a confirmed filter screen compares the result code against a bare -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Today onActivityResult in MessagingFragment applies the new filter and date filter only when the result code is -1 and the request code is 1005, the filter request from openFilterScreen. The comment has to explain that -1 is Activity.RESULT_OK. The literal hides what the check means, and a later edit could easily break it. Activity.RESULT_OK has the value -1, so comparing against the named constant changes nothing at runtime. I need to import android.app.Activity, and the comment only needs to say what 1005 is. The same cleanup is going into the guest user, report outage and payment fragments, and the Navigator flags, so I'm doing it here to match.

I'm leaving the request code 1005 as a literal. Naming it belongs with openFilterScreen, and I haven't checked that side yet. Because behaviour stays the same, a test only needs to confirm that an OK reply to request 1005 sets filter and dateFilter, and that a cancelled reply or a different request code leaves them untouched.